When the user cancels taking a medicine photo, the temporary image file is sometimes left behind. The cleanup only works for content URIs, so a temporary file that was given as a plain file URI stays on the device. It should be removed in both cases.

In the activity result handling of MedicinePreEditFragment, a result code other than Activity.RESULT_OK means the capture was cancelled. In that case, if tempImageUri is set, the code calls activity.getContentResolver().delete on it and then clears the field. ContentResolver.delete targets content providers. A file scheme URI, which tempImageUri can probably be on some code paths or older Android versions, is not handled by it, so the leftover file stays on disk.

The fix is to check the scheme against ContentResolver.SCHEME_FILE. A file URI gets a java.io.File built from getPath() and deleted directly. Any other URI keeps using the content resolver, so content URIs from a FileProvider or MediaStore behave as before. This needs the ContentResolver import. File is probably already imported, but I should confirm that. The return value of File.delete is ignored, the same as the resolver call, and tempImageUri is still reset to null afterwards. A test should cancel a capture with both a file URI and a content URI and check that the temp file is gone in each case.